The request-building code in CommonEndpoint's HTTP call path is hard to read. Its Request.Builder variable has the meaningless name builder3, and the Request variable is declared well before its single assignment. Part of a wider cleanup of static-analysis findings across the codebase, this should read clearly without changing how requests are built or sent.

Right now the method declares two locals up front, builder3 and request. It assigns builder3 in one of two branches. With a body object, it builds the request with the resolved Content-Type media type. Without one, it uses an empty body only when HttpMethod.requiresRequestBody(mode) says so. It then adds any headers and finally assigns request from builder3.build(). The name builder3 says nothing about what the variable holds, and the early declaration of request only separates it from the one line that assigns it. I'll rename the builder to requestBuilder and declare request where it is built.

The builder has to stay declared before the if/else because both branches assign it. Folding it into one expression would make the branching harder to follow. Behaviour must not change: same URL, method, body choice and header order. A request sent with and without a body, with custom headers, should still go out as it did before.